The import blocks at the top of this Compose content class, and of several sibling classes in the same package, are in no clear order. Some androidx, kotlin and com.syderio imports sit scattered above the sorted group, and others trail at the bottom after stray blank lines. This makes the headers hard to scan, hides duplicates or unused entries, and produces noisy diffs whenever someone adds an import. I want each file's imports in one consistent, alphabetically ordered block with no stray gaps, and no change at all in behaviour.

Right now the header has three loose groups. At the top, several imports appear in no particular order: RowScope, MutableState, CollectionsKt, MaterialTheme, MathKt, RowScopeInstance, ComposableLambdaKt and Intrinsics. A mostly sorted androidx and kotlin block follows. At the end come the com.syderio.app.auth TripDetailResponse and TripResponse imports and java.util Arrays and List, separated by a blank line. It looks as though imports were added one at a time wherever was handy. Nothing is broken, but the file is harder to read and edit than it should be.

I'll fold everything into a single lexicographically sorted list with no blank lines inside it. The androidx entries come first, then com.syderio, then java.util, then kotlin. Each scattered entry moves to its sorted slot: RowScope and RowScopeInstance go beside the other layout imports, MaterialTheme goes among material3, and MutableState and ComposableLambdaKt go among runtime. CollectionsKt goes after kotlin.Unit, and Intrinsics and MathKt go after the Function imports. I'm choosing plain alphabetical order over grouping by origin because it is what the existing sorted block already does and what an IDE "optimize imports" pass would produce, so later edits stay stable.

The set of imported names must stay exactly the same, with nothing dropped or added, so resolution and behaviour don't change. The sibling classes in the package have the same scattered pattern and get the same treatment, so the whole package reads uniformly. Some other files may still need a look. No new behaviour needs a test. The check is that the project still compiles and the existing Compose screens render as before. It would also help to spot-check that no import line was lost or duplicated while it was moved.